After one location request has been answered through LocationCB, a second request made after restarting the location client answers at once with the old coordinates instead of waiting for the client's new fix. Each request should report a fix the client delivers after that request, not one left over from the previous one. Otherwise callers receive stale positions.

In Map, the listener keeps the latest accepted fix in curLocation. getLocaltion requests a fix and, when polling is needed, starts a timer that waits for curLocation to be non-null. Once it is, the timer calls stopLocation and then LocationCB with its latitude and longitude. Nothing ever clears curLocation. So after startLocation and a second getLocaltion, the timer finds the previous fix still there and reports it straight away. The fix is to set curLocation to null right after LocationCB in that timer branch, so each answered request leaves no fix behind. I am not clearing it in startLocation or getLocaltion, because the timer is what consumes the fix, and emptying it where it is reported ties the reset to the answer. The class doc comment needs updating to say the fix is not kept. I should also check whether any other code reads curLocation after a callback.

The existing test in MapTest goes on to a second round. It gives a new device fix, calls startLocation and getLocaltion, and before idling the main looper it sleeps and checks that "LocationCB" still appears only once. After idling, it waits for "LocationCB 31.23 121.47". The polling loop becomes a helper that waits for a specific line, not just any "LocationCB".